The settings screen's shared observer, SettingsStateConsumer, depends on an unclear internal callback interface, C4.b_2, with an opaque h method. It should be usable as an ordinary Kotlin function type instead, so the fragment's observer wiring reads clearly and no longer ties itself to that interface.

Right now SettingsStateConsumer implements C4.b_2 and exposes its behaviour through h(Object). Type 0 casts the value to AppTheme and shows the theme's title under the theme row. Any other type mirrors a Boolean onto the toggle row's switch. BaseSettingsFragment.onViewCreated builds an Observer from a method reference to h for both selectedTheme and switchStatus. The name h says nothing, and the interface it comes from is unclear. Implementing kotlin.jvm.functions.Function1 and renaming the method to invoke makes the consumer a plain one-argument function. Kotlin callers can then treat it as a lambda.

I keep the type switch and the fragment field as they are, so behaviour shouldn't change. In the fragment I only swap ::h for ::invoke. I could pass the instance straight in, but keeping the Observer wrapper is the smallest change. Other users of C4.b_2 or of h probably exist and still need a look. A test should check that each observer still updates the theme title and the switch state.